The bottom-sheet dialog type, its options holder and the bit-mixing helper in the shared `app.ui` package have been renamed or merged into other classes. Callers still use the old names, so this widget configuration activity no longer compiles. The same is true of the parcel final-confirm screens, which also still call the old progress helper. Every caller should point at the current types and functions so the app builds again. Behaviour must not change: the style-select bottom sheet, the saved-state key and the failure path must work exactly as they do now.

This activity gets the `mix` function from `BitMath` in two places. One is the failure branch, where it builds a tag for `StringDecoder.unscramble` from `KeyProvider.value()` and 19091. The other is `onSaveInstanceState`, where it builds the bundle key for `templates` from `ShiftProvider.value()` and -6787. `showStyleSelectDialog` builds a `DialogInfo` with `BottomDialog.DIALOG_TYPE.SUBMIT` and a title, then passes it to a `BottomDialog` along with the style view and a theme id. Those shared types have now moved. The bottom dialog is `DialogType2`, its options holder is `DialogOptions`, and `mix` now sits on `IntMath`, which this file already imports. So this file has to follow the new names.

The fix is a rename at each call site, with no wrappers or aliases. A typealias or a thin `BitMath` shim would keep the old names alive and hide the move. The other screens that use the same dialog are being moved to the new names too, so I want one consistent set. The argument values stay exactly as they are: the constants 19091 and -6787, the `xor 0x7426` second key, the resource ids and the `SUBMIT` type. The key `onSaveInstanceState` writes has to match whatever reads it back, so `IntMath.mix` must give the same result `BitMath.mix` gave. I should confirm that before relying on it. I also need to drop the now-duplicate `IntMath` import and keep the import block free of leftovers.

Outside this file, `FinalConfirmActivity`, `FinalConfirmHalfActivity` and `FinalConfirmHomeActivity` get the same dialog type and options renames on their fields and `DialogFactory.create` calls. The two parcel activities also switch each `ProgressHelper.show(x, false)` to `ProgressDialogs.showLoading(x, false)` with the same arguments. Other users of the old names probably exist, so a project-wide search for `BitMath`, `BottomDialog`, `DialogInfo` and `ProgressHelper` is still needed.

Beyond a clean compile, a test should check that the saved-state key is unchanged. Saving and then restoring the activity should bring back the same `templates` value. The style-select sheet should still open with the submit button, the configured title and theme, the bottom-sheet callback and the submit listener attached. The parcel screens should still show the loading indicator before each network call.